On the phone-binding step, a quick double tap on the "next" button (the one that asks for an SMS code) can send two code requests, because the second tap lands before the server has answered the first. The user may receive two codes, and the first one may no longer match. One tap or a fast double tap should ask for exactly one code and still move on to the code-entry step. The bind-flow test should catch this instead of only clicking once.

The bind test's askCode helper types a phone number and calls performClick once on ls_btn_next. It then waits for ls_ll_input_code to appear and idles through the step animation. One programmatic click cannot show what a real finger does. A double tap delivers two clicks, and the second arrives while the code request is still in flight. Nothing in the test would notice the screen sending a second request. The guard against repeat taps probably has to go in the bind screen's handler for that button, and I still need to look at how it starts the request.

In the test, I want the taps to go through the view's real touch path, not through direct performClick calls. So askCode dispatches ACTION_DOWN and ACTION_UP MotionEvents twice. After each tap it idles the main looper so the posted click runs, and that puts the second tap before any answer comes back. Each event is recycled after dispatch. To count requests, a small codesSent helper counts the entries in ServerStandIn.requests whose path is ApiConstants.sendSmsIdcardPath.

In phoneThenCodeThenIdReportsTheLogin, I take the count before askCode and sleep briefly afterwards, so a stray second request from a background thread has time to land. Then I assert the count went up by exactly one. Because of the sleep, the method now declares throws Exception. The rest of the flow must still pass unchanged: the current step is 1, the code stored for that phone is accepted, and the login is reported. So the guard must not stop the first request or the move to the code step.